On the logistics info screen, pulling up to load more before the first page has arrived sends another request for page 1 each time. When those responses come back, the same records can be appended to the list more than once. The load-more indicator also does not seem to stop reliably when a request succeeds, returns an empty body or fails. A second pull while the first page is still pending should do nothing except dismiss the indicator. Every request outcome should stop the spinner, so the list stays free of duplicates and the screen never looks stuck loading.

The load-more handler decides what to fetch from listBean alone. If listBean is non-null, it either calls loadPage with nextPage or finishes the SpringView and shows the "没有更多数据了" toast. If listBean is still null, because nothing has been parsed yet, it calls loadPage(1). So every pull-up made before the first response lands fires another page-1 request. Each successful response assigns listBean and calls adapter.addLogistics, which appends, and that is probably where the duplicates come from. On top of that, none of the three callback paths in loadPage (empty body, parsed data, failure) calls springView.onFinishFreshAndLoad. Unless something elsewhere does, the indicator keeps spinning.

I'll keep a boolean in the activity that loadPage sets to true when it starts. In the null-listBean branch, if that flag is set, I just finish the SpringView instead of issuing another page-1 request. Each callback path clears the flag and finishes the SpringView on the UI thread. The empty-body branch currently returns straight from the callback, so it needs its own runOnUiThread block for this. Keeping the flag on the UI thread avoids racing the reads in the load-more handler. I'm not changing the rule that listBean is the source of the next page number, or that an empty body leaves listBean and the adapter untouched so the same page is retried later. A pending flag is cheaper than cancelling or deduplicating calls, and it fits the existing structure.

A test should cover two things. Two pull-ups before the first response should produce exactly one page-1 request, with the indicator finished on the second pull. The flag should be cleared and the indicator stopped after a success, an empty body and a failure, so that a later pull-up can request page 1 again after an empty or failed response.